The edit dialog for a student's file entry always reads "Editar amonestación" or "Editar observación". Any entry that is not a reprimand, such as an interview with the family, gets titled as an observation. The dialog should be titled with the entry's kind, named the same way the entry's card names it, so users can tell what they are correcting.

Kind 21 of ListItemLambda renders the title of the edit dialog for an EntradaLegajoDto. Today it is a two-way branch on tipo: "AMONESTACION" gets "Editar amonestación", and every other kind falls through to "Editar observación". Interviews and any other kinds are mislabelled. I could add more branches, but that would keep a hard-coded copy of names that the cards already show. I'd rather take the entry's own label, tipoEtiqueta, which is probably what the card displays. When it is null I fall back to the raw tipo, so the title is never empty. The header comment for kind 21 also needs to say the title is now the entry's kind.

The accompanying changes touch other labels too: the text-field slot mappings, the correction field reading "Qué pasó", and a reprimand count field reading "Cuántas". Those likely need their own look. The test should open an interview's correction and expect "Entrevista con la familia" twice on screen, once on the card and once as the dialog title. It should also check that saving a reprimand count of 3 updates the "Amonestaciones" figure.